The main screen has three small problems. On the very first launch, the drawing of the status does not reflect that no scan has ever been run. Every refresh redoes the whole status styling even when the status has not changed. The startup check that the blacklist files exist opens them and never closes them. The first-run state should show once, restyling should happen only when the status actually changes, and the existence check should not leave files open.

In the status setup, when statusStore.isNeverScanned() is true, I clear the flag right away and set STATUS_WARNING, and only then call updateStatusUi(). Anything in the drawing that looks at the never-scanned flag therefore probably already sees false on the first pass, so the first-run presentation never appears. I will keep the warning where it is, but clear the flag after updateStatusUi() returns, so the first drawing sees it and later ones do not. In updateStatusUi(), the restyling block is guarded by comparing lastStatus with the current status, but lastStatus is never assigned. The guard is then true on every call unless the status matches its initial value, so the background and resources are reapplied needlessly. I will assign lastStatus = status inside that branch.

checkBlacklistFiles() calls openFileInput three times only to see whether the files exist, and leaks each stream. I will close each one right after opening it. Since close() throws IOException, I need that import and a second catch that just logs. FileNotFoundException must stay the first catch, because it is a subclass and must still trigger BlacklistStorage.copyBlacklistFromAssets. A test should check three things: the first launch draws the never-scanned state once, repeated refreshes with the same status do not restyle, and a missing list still gets copied from assets.